Several Robolectric test classes read a TextView's text by casting the result of view(...) to TextView and calling getText().toString() inline. Some use contentEquals on the CharSequence instead. One test class even keeps its own private copy of a helper that does this. The repeated casts make assertions noisy and inconsistent. The shared test robot should let any test read a text view's string by id under a given root view, not only under an activity, so every test can read text the same way.

The shared AppRobot already has text(Activity, String), which casts view(activity, id) to TextView and returns the string. Tests that work on a View root can't use it. A RecyclerView item or paper card such as the questions view here is one example. So ClassroomTestJobsTest writes ((TextView) view(questions, "tvRelease")).getText() and compares it with contentEquals or toString(). HomeDashboardTest has a private text(View, String) for the same purpose. Other tests cast inline even where they hold an activity.

I'll add text(View root, String idName) to AppRobot and have the Activity overload delegate to it through the window's decor view. Then both overloads read text the same way. The private copy in HomeDashboardTest can go, since its static method would only shadow the static import with the same meaning. I'll switch the call sites to text(...) and drop the now-unused android.widget.TextView imports. Writing a View-taking overload only in this test class would just repeat the duplication I'm removing.

In ClassroomTestJobsTest, the contentEquals comparisons become plain String equals, which matches since text() returns a String. The casts stay inside the helper, so a view that is not a TextView still fails with a ClassCastException, as before. Nothing new needs testing. The existing assertions on tvRelease keep pinning the release label before and after sending, and they should still pass unchanged.